The local variable `cdd`, used when building and showing dialogs in the adapters, is a cryptic name that says nothing about what it holds. It should carry a plain, descriptive name, so readers of the dialog-opening code can follow it without decoding an abbreviation.

In `openSubmitReportDialog`, the code creates a `SubmitReportDialog`, stores it in a local named `cdd`, sets the slide-bottom window animation, gives the window a transparent background drawable and calls `show()`. What `cdd` stands for is unclear. It only gets in the way of reading the method. The contact adapter's click handler uses the same `cdd` name for the `Dialog` it gets from `createContactDialog`, so I am renaming it there too, to keep the two places consistent.

This is a rename only. I am choosing `dialog` over something type-specific like `submitReportDialog` because the method is short and its name already says what kind of dialog it is. The constructor arguments, the `R.style.CustomAnimation_slide_bottom` animation, the transparent `ColorDrawable` and the `show()` call all stay as they are, so behaviour does not change. The variable is local, so no other code depends on its name. Nothing new needs a test. A quick check that the dialogs still open with the same animation and background is enough.